The start tests run the client self-test twice: once in the default language checking every step, and once in Russian checking only that the waypoint form saves and gets cleaned up. Each run costs a full client start. I want one run that covers both, done in Russian so waypoint removal can't depend on the English name.

Right now `selfTestRunsToOk` starts the client with no language file and asserts the whole self-test log, from the Waypoints tab line through the FPS tile click and the HUD editor to "CFG-SELFTEST OK". `selfTestRemovesTheWaypointItsFormSavedInAnyLanguage` writes "ru" into config/cfgclient-language.txt, starts again, asserts "Formular gespeichert: 0 -> 1" and the OK line, and checks that xaero/minimap/overworld.txt is empty afterwards. The two overlap heavily. The Russian run adds the language coverage, because it is the case where matching the waypoint by an English name would break removal.

So I'm folding them into one test. It writes the Russian language file first, then asserts the full list of self-test messages plus the form-saved line, and keeps the empty-overworld check. The log strings are German and English status messages. I expect they don't depend on the language setting, but I still need to check that the non-form steps (tile click, HUD editor, "HUD fps=") log the same under "ru". A short comment will explain why the test runs in Russian, so nobody later drops the language file to "simplify" it.